On the login screen, customers tap the words on a row, such as "Contact Us", "Register" or "Switch account", rather than the row's edges. Today nothing checks that a tap on the label runs the row. A label that takes clicks itself can swallow the tap and nothing happens. The same risk applies to "Logout" on the profile screen. I want tests that tap the visible text as a finger would and confirm the right row acts. Contact Us should open the bank's contact page. Register and Switch account should start the app over.

Right now `logIn` builds `LoginActivity` with the "fromsplash" status. It waits more than a second, because the screen logs out any earlier session while it opens, and then types the MPIN into the six boxes. Row tests elsewhere call `findViewById(...).performClick()` on the row id. That passes even when the label on top of the row is clickable with no listener and eats the customer's tap, so it cannot catch the case I care about. I first split the opening and waiting part out of `logIn` so a test can get a ready login screen without typing a PIN. `logIn` then reuses it.

Next I need a helper that taps by text. `findViewsWithText` matches loosely, so I keep only views that are shown and whose text equals the label exactly, and I require exactly one. From that view I walk up to the nearest clickable view, the way a touch would pass upward. I assert that `performClick` returns true, and I return the view so the test can check its id is the intended row (`contact_us_tab`, `new_account`, `switch_different_account`, `logout_container`).

The login test checks that Contact Us starts an `ACTION_VIEW` intent carrying the configured contact page. Register and Switch account start `BaseUIActivity` and finish the screen, because SIM binding is on. Each of those runs finishes the screen, so I reopen login for each row. I also assert that `face_text` is not shown, since a hidden label must not be matched. On the profile side, I pull the logout confirmation checks into a shared method that takes the screen. That way the home button and the profile's "Logout" text are checked the same way.